The maps search module builds its localization, recipe, recipe-override and locations-search factories by resolving each dependency and then passing it through a helper on ContentArchiveOpener. That class is an unrelated content-archive utility. Using it here ties the maps search wiring to code it has no reason to know about, and it makes the module read inconsistently with the rest of the dependency setup being tidied around it. Each dependency should go through the project's shared helper for unwrapping resolved components. Resolution should stay lazy, and argument order and failure behaviour should not change.

Today every factory lambda in MapsSearchModule follows the same pattern. It calls resolve on the ComponentResolver with a Reflection class reference, Unit.INSTANCE as the qualifier and an empty ParametersHolder, then hands the result to ContentArchiveOpener.requireValue before passing it on. There are four of these factories. The localization one resolves Translator. The recipe one resolves MapsRepository. The recipe-override one resolves Context and then MapsRepository. The locations search provider one resolves MapsRepository and then Translator. All of this happens inside the invoke bodies, so, as the existing comment says, lookups run when the repository is requested and not at registration.

The problem is where the unwrapping helper comes from. The module imports app.utils.ContentArchiveOpener only for requireValue. That pulls an archive-handling class into dependency wiring for maps search. It also makes it look as if archive opening plays some part in resolution, which it does not. Other files are being realigned in the same pass: imports move to packages such as di, coroutines and features, and generic type parameters get tightened. So this module should stop reaching into an unrelated utility as well.

I plan to route each call through the unwrap function on geomap.CoroutineUtils. The main alternative the code suggests is a small private helper in this module, or casting the resolve result inline. Both would duplicate logic the shared utility already owns, and a fifth copy of the pattern would drift over time. Using the shared function means an import swap plus a rename of the helper at each call site. Every call site keeps its exact shape, so the change stays mechanical and easy to review. I still need to confirm that geomap.CoroutineUtils is the one that exposes unwrap. At least one other file is moving its CoroutineUtils import from geomap to coroutines, so I should not assume the package without checking.

The point I care most about is behaviour parity. Before swapping, I need to check that unwrap treats its argument the way requireValue did, most importantly when resolve returns nothing or a wrapped failure. If requireValue throws on an absent value and unwrap quietly returns null, the factories would receive nulls and fail later and less clearly. I will also keep everything else in the lambdas as it is. The Intrinsics null checks on $this$null and it stay. RecipeOverrideFactory still gets Context first and the repository second, and LocationsSearchProviderFactory still gets mapsRepository before the translator. Resolution stays inside the factory bodies.

Beyond the import and the helper name at each call site, nothing else in this file should need to change. I should search the project for remaining callers of ContentArchiveOpener.requireValue. If this module was the last user, the helper can probably go in a follow-up, but I will not remove it without confirming there are no other callers. The surrounding registrations, such as the LocationsSearchProvider.Companion access, stay as they are.

A test should pin down three things. First, each of the four factories, when invoked against a resolver that provides Translator, MapsRepository and Context, produces its object from exactly those instances in the expected argument order. Second, when a dependency is missing, the failure matches what happened before. Third, registering the module does not trigger any resolution; only requesting a component does.